Shake-to-feedback does nothing today. The app can turn it on and tune the threshold and the number of shakes, but the feedback module never listens to the device sensor, so shaking the phone never brings up the feedback prompt. What is wanted is for shakes to be detected while an app screen is in the foreground, and for the shake dialog to appear once, with its feedback, report-bug and "don't show again" choices. Further shakes must not stack a second dialog while one is already showing, and listening should stop when the screen is no longer active.

Right now getModuleActivityLifeCycle in AppticsFeedback returns null, and its comment says shake-to-report is not registered. The public settings are there: shakeForFeedbackEnabled, the shake threshold, shakeCount and onShakeCallback. But nothing ever reaches a sensor, so those settings have no effect. The shake detector and the sensor wrapper exist elsewhere, yet nothing hooks them into the activity lifecycle. The module already has a hook for activity callbacks, so I will use it. The loader probably registers whatever this method returns.

I plan to create a ShakeFeedbackLifecycleCallbacks lazily and cache it in a private field. It wraps a ShakeFeedbackSensor built from getContext() and a new ShakeDetector. The sensor registers on resume and unregisters on pause. Because of the caching, repeated calls to getModuleActivityLifeCycle return the same instance, so there is only one sensor listener and one detector state. If I built a new object on each call instead, the app could end up with duplicate registrations. I could also start listening from init, but that would keep the sensor active in the background. Lifecycle-scoped registration avoids that. The sensor wrapper already skips registering when shakeForFeedbackEnabled is false, so the enable flag still controls whether shakes are read at all.

The detector needs module state it cannot reach today. I will add shakeDialogVisible, a static boolean that starts false. The detector sets it when it shows its dialog, and a cancel/dismiss listener clears it. This lets a second shake be ignored while the dialog is open. I will also add $feedback_release accessors for the threshold, count, enabled flag and visibility flag so the internal classes can read and write them. In the detector I still need to check getCurrentActivity, captureScreenshot and openFeedbackActivity against the module's actual API.

There are edge cases to cover. Cancel and dismiss must both reset the visibility flag, or the dialog would never show again. Tapping "don't show again" clears shakeForFeedbackEnabled. Tests should pin down several things: getModuleActivityLifeCycle returns a non-null object that is the same on repeated calls. shakeDialogVisible is false initially, and its setter round-trips. With shakes disabled, the sensor manager is never fetched. With the visibility flag set, a qualifying shake opens no second dialog.